Image popups from the server stop appearing. BaseActivity.checkAndShowPopup hands the getActivePopups response to CallbackHandler, but that class is kept out of the build, so the student never sees the popups. The popup manager should take the active-popups response itself and queue and show the unseen popups that have an image.

Today checkAndShowPopup builds an ApiRequest whose listener is a CallbackHandler with kind 1, and that kind is what turns an ActivePopupsResp into shown popups. Because CallbackHandler stays out of the build, nothing consumes the response. PopupManager already owns popupQueue, shownPopupIds, isPopupShowing, canShow and showNext. Bringing CallbackHandler back only to keep one branch alive would be the wrong move, so I'm giving PopupManager a @JvmStatic entry point that does what kind 1 did. BaseActivity then passes a plain lambda that casts the response to ActivePopupsResp.

The entry point resets isPopupShowing and clears the queue. It then adds the popups that have a non-null popup_id not yet in shownPopupIds and a non-empty image, checked with StringUtils.isEmpty. It calls showNext with an empty second argument only while the activity is neither finishing nor destroyed. A null response, data or popups list simply leaves the queue empty. A test should check three things: seen ids are skipped, image-less items are dropped, and nothing is shown for a finishing activity.